Debug logging across the app goes through two helpers, LogUtil and LogUtil2, and screens such as RecentItemView still log through LogUtil2. The wanted outcome is one logging utility used throughout the codebase. That keeps log output behaving the same everywhere and makes it clear which class a developer should reach for.

RecentItemView imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in three places. One is the "recentView" line after the branch that may add the archive button. The other two are the "getItemFromServer" success log and the "getAllDoc" failure log inside the ApiClient callbacks. AstroDetailRead2Activity, DiscScoreFragment2 and AstroTagDetail2Fragment use the same pattern, and probably further files do too. The call shape is identical (a tag, then a message) and LogUtil lives in the same package, so I can swap the import and the class name at each call site and leave the tags and message strings alone.

I'd rather move callers over than keep both helpers or wrap one in the other, because a second name with the same d signature only invites drift. Before I touch anything, I still need to confirm that LogUtil exposes a static d(String, String) and how it gates output compared with LogUtil2. Otherwise these lines may start showing up, or stop showing up, in some builds. After every caller moves, a project-wide search should find no LogUtil2 references, and only then can LogUtil2 be deleted. A compile check is the main test. Beyond that, confirming that the "recentView" and "getAllDoc" tags still appear in debug output is enough.